The game keeps the lander's fuel in a field called `timer`. Each thrust spends one unit, pickups add 50, and the HUD draws it as a bar. The name reads like a countdown clock, so HUD and gameplay code are easy to misread. The field should be named for what it holds: fuel.

In `LevelView`, the HUD sets a clip whose width is `this.game.timer >> 2` and draws the bars image through it, so the bar is a quarter of the value. A value of 200 gives 50 pixels. The comment beside it also says "timer". The field's own doc comment in `GameScreen` already calls it fuel. Thrust decrements it, it gates the up, down, left and right keys, and `BonusSprite.onHit` adds 50 to it. The name is simply wrong, and that matters because this same HUD code also reads `elapsedMinutes`, a real clock value.

I prefer a straight rename across `GameScreen`, `BonusSprite`, `LevelView` and the tests over an accessor or alias, because two names for one value would keep the confusion alive. Behaviour must not change: the shift, the clip origin, and the lives bar at 4 pixels per life stay as they are. The comment should use the new name too. The existing tests pin the values 165 at start, 215 after a pickup and 200 under the cheat, plus the bar length `165 >> 2`. They only need the field name updated.